The search-all use case no longer fits the shared base class or the channel filter. The base flow use case now takes its result type first and its input type second. The channel filter has a single Android TV flag in place of the assorted per-screen names. This use case needs to match so it compiles and filters channels the same way as the other callers.

`GetCompleteSearchAllUseCase` currently extends `FlowUseCase<SearchParams, List<SearchCategory>>`, with input first. It builds its `ChannelFilter` with `showAdultPin`, set to true when `clientConfigurationProvider.deviceType` equals `DevicesTypes.DEVICE_ANDROID_TV`. The other callers each pass that same Android TV condition under a different name: `isSearchCriteria`, `forSale`, `isChannel`, `isTvMode` and `isHorizontal`. The filter is being reduced to one device flag. `FlowUseCase` is also flipping its type parameters to output first, then params. So this class has to declare `FlowUseCase<List<SearchCategory>, SearchParams>` and pass the device check through the unified flag. The `execute(params: SearchParams)` signature stays the same.

Apart from the type arguments, only the filter's parameter name changes. The condition stays the same, so non-TV devices still get a false flag. The comment about the adult PIN stays as written, but whether the filter still behaves that way probably needs a look in `ChannelFilter`. A test should pin down that an Android TV device type yields a true flag and any other device type a false one. It should also check that the channel flow is still requested with that filter.